The JSON key annotation on our response models is moving to a `value` argument instead of `name`, so every model that still writes `name = "..."`, including CartState3, must follow. Otherwise the models stop compiling, and the JSON key mapping on cart responses must stay exactly as it is.

CartState3 and its nested Details and CartItem mark every property with `@JsonField(name = "...")`: content, items, description, expireDate, goodsCount, goodsStockCount and isCheck. `JsonField` probably now takes its key as `value`, so the named argument `name` no longer resolves. I rewrite each use as `value = "..."` and keep every key string and default exactly as it is. The sibling models that use `bAp` are going to the positional form. I could do the same here, but the explicit `value =` keeps this edit a pure rename and leaves nothing open to misreading. I still need to search the project for any other `JsonField(name =` use, including `@field:` use-site targets like the one on OrderNumberList, because each of those fails in the same way.

Behaviour should not change. Missing keys still fall back to `Details()`, empty lists, `0L` and `false`. A test should deserialize a cart payload and assert that every field lands under its key. It should also check that a payload with no keys at all yields those defaults. That would catch a key string changed by mistake during the rename.